The Easy difficulty screen's world 1 button now opens the world 1 map, and that map's start button leads to the world 1 stage list. The navigation test that crawls every select screen has not kept up. It only follows screens whose names end in "Select", so it never enters the map and never reaches world 1's stages. The test should walk through the map like any other select screen, count it as one, and still find all 57 stages. A map left running after each screen must not disturb the rest of the crawl.

Today clickAll builds a screen with Robolectric.buildActivity(screen).setup() and clicks its buttons. The crawl takes every started activity whose simple name ends in "Select" and queues it as a screen; anything else counts as a stage. With EasyStageSelect now starting EasyStage1_World, the crawl files the world map as a stage. It never clicks the map's start button, so EasyStage1_Select and its stages drop out. The fix is to treat names matching either "Select" or "World" as screens. That raises the expected screen count from 14 to 15. The stage total of 57 and the check for EasyStage1_1_SurfaceView should stay the same, because the stages are only one hop further away. I also update the comment that lists the screens.

The world activity needs more setup than the plain select screens. Its own test calls StageHost.storeScreenSize on the application before building it, so it probably reads stored screen dimensions while it is created. I call the same thing in clickAll before setup, next to giveMediaInfo. It should be harmless for the other screens. Teardown is the second issue. activity.finish() alone probably does not drive the Robolectric lifecycle, so anything the world starts in onResume would keep running into later screens. I keep the ActivityController and run pause, stop and destroy on it instead. That tears down every crawled screen the same way.

I do not need giveSurface or the status bar setup from the world's own test. The crawl only clicks buttons, and the start button's listener just plays a sound and starts EasyStage1_Select. The test should pin three things: the map is reachable, it is resolvable in the manifest, and it is counted as a screen whose click still leads to world 1's stages.